When unmarshalling a known SysParam element, any IllegalArgumentException thrown while reading its value, for example a bad units value, is swallowed. It resurfaces as a misleading "No attribute … in class SysParam" error. The real parsing error should reach the caller, so users can see what actually went wrong.

Right now attributeFromXml wraps both the Attributes.valueOf lookup and the switch in a single try with an empty catch for IllegalArgumentException. The catch is there so that an unknown node name falls through to the uniform "No attribute" message. But it also catches any IllegalArgumentException raised inside a case, such as from a fromXml call for identification, description or units. The existing comment even admits this. The actual cause is lost, and the error names an attribute that really exists.

I'll hoist the Attributes variable out of the try, initialised to null, and rethrow from the catch when it is non-null. A non-null value means valueOf succeeded, so the exception came from reading the value. I'd rather not split the try blocks, because this one-variable guard keeps the shape identical across the many sibling marshallers that need the same change, such as SurveillanceEquipment, Note and Prism. The comment about case exceptions has to be updated. A test should check two things: an unknown name still gives "No attribute X in class SysParam", and an invalid value inside a known element propagates its own exception unchanged.